The view models write and read their observable state through the opaque calls `k(...)` and `d()`. Anyone reading the paper detail updaters, bookmark loaders or setup collectors cannot tell what these calls do without tracing the holder type. The state accesses should read as plain setValue/getValue so the state flow is clear to maintainers.

In this updater, `this.viewModel.state` is an `x0_2` holder. Each branch builds a `PaperDetailState.copy$default` result and hands it to `k`. An error sets the flag through mask 62. Loading writes the String data as the message through mask 47 if it is non-null. Success writes `resource.message` through mask 47 if it is non-null. The masks, null checks and branch order are correct. The only trouble is that `k` hides what the operation is. So I keep every argument and condition as it is and only rename the call to `setValue`. Wrapping the call in a helper would hide it again.

The rename has to land across the codebase at once, since the holder's method names change for every caller. That covers the loading-state updater, the state collector's `d()` reads and `k` writes, the bookmark coroutines, the posted-setup and setup-detail collectors, and the fragment callback. The holder class itself probably needs its methods renamed too, and I still need to check for other callers of `k`/`d`. A test should pin down that each resource type still produces the same state: error sets the flag, non-null loading data becomes the message, a null message writes nothing.